The team settings screen crashes when the current user has no stored user row for the team, because the delete-team visibility check reads the user's role unconditionally. It should not crash. In that case deletion should stay hidden, since the user's coach status cannot be confirmed.

Right now the code calls ConstantFunctions.getCurrentUser(context) and then, once the SAM id check on teamData.getSam_Id() is past, calls userData.getUser_role() straight away. The role itself is null-checked, but the userData object is not. When no user row exists for the team, getCurrentUser probably returns null, and this line throws a NullPointerException. The existing comment already separates the cases. A team with a SAM id hides deletion. A role without "coach" (case-insensitive substring) hides it. A null role leaves it visible.

I'm adding a userData == null test to the same condition, ahead of the role access. Short-circuiting then hides the delete holder instead of crashing. I choose to hide rather than show because showing a delete action to someone whose role can't be checked is the riskier default. A null role keeps its current visible behaviour. I'll update the comment to say this. Tests should cover the null-user case, where linearLayoutDeleteTeamHolder is GONE and nothing crashes. They should also check that "Head Coach" still shows deletion and that a null role with no SAM id still shows it. Other places that use getCurrentUser in this fragment probably need a look too.